The abs-exercise screen has several rough edges. Typing a repetitions or weight value with stray spaces, or leaving it blank or non-numeric, crashes the screen on save instead of telling the user what to fix. Records with ids of 100 or more cannot always be deleted correctly. After pressing clear, the save button stays disabled and the clear button loses its label, so the user cannot enter another record. Database connections are opened but not closed. The screen should reject bad numbers with the existing prompts, delete the right record, stay usable after clearing, and close its connections.

Right now the save path calls Integer.parseInt directly on the text of etxtPG and etxtMG. Any leading or trailing space, an empty field, or a value too large for an int throws NumberFormatException, and nothing catches it, so the activity crashes. I want to trim each value first and wrap each parse separately. On failure I show the toast that already belongs to that field: R.string.ingreserepeticiones for PG and R.string.ingresepeso for MG. Then I close the database and return before addNewStudent runs, so nothing partial is saved. Two separate try blocks let each field give its own message instead of one generic error. Negative numbers still parse, and I am not changing that here.

Connections are a second problem. The save method, the delete dialog handler, and updateList each open a DatabaseAbs24 and never close it. I add closeDatabase at the end of the save method, after the else branch that shows the repetitions toast, so both branches close it. In the delete handler I close after deleteRecord and before updateList. updateList opens its own connection, and I close that one right after getAllStudents returns, since the list is already in memory. I should check that closeDatabase is safe to call on every path that reaches it in save, because the early returns also call it.

For deletion, the branch for cantidadCifras >= 100 cuts the title to its first three characters. That works for three-digit ids but truncates anything longer, so a larger id would delete the wrong row or none. Using the whole title in that branch fixes this, assuming title holds only the id text, which I still need to confirm where it is built. The existing comment about the two-digit branch keeping "42" describes a separate quirk that I am leaving alone. The one- and two-digit branches stay as they are.

The clear routine currently disables btnSave and sets btnClear's text to an empty string. That leaves the form stuck after one use. It should enable save and leave the clear button's label untouched.

Tests should cover these cases: " 12 " saves as 12; empty or "abc" in either field shows the matching toast and adds no row; a record with id 1000 is removed by delete; and after clear, save is enabled and the clear button still has its label.